In CellViewHolder's player error handling, the flag that decides whether the failure is the "AudioTrack init failed: 0" case is called just `b`. That makes the recovery branch hard to read and review. It should have a name that says what it means, with behaviour unchanged.

Right now the error callback prints the stack trace and then computes `b`. It is true when the cause is null, when the cause's message is null, or when that message does not start with "AudioTrack init failed: 0". When `b` is false, the code skips error reporting and restarts playback on a replaced engine from the current position. The name `b` hides all of this. The comment above it has to explain it, and the `if (!b)` reads as a double negative with no meaning attached.

I am renaming it to `isOtherError`, since true means "some error other than the AudioTrack init failure." The `!isOtherError` test then reads naturally. I am also rewording the comment so it no longer names the old variable. I considered flipping it to a positive flag like `isAudioTrackInitFailure`, but that means inverting the expression and the condition, which risks a logic slip in a pure rename. The boolean expression and the branch stay exactly as they are, including the int narrowing of the position noted below. This is a local variable, so nothing else needs to change. No new test is needed beyond confirming the existing behaviour.